The listener class that the avatar upload response handler casts to (to reach `CloudActivity`) is named as if it only handled avatars. The handler already treats it as the activity's general status callbacks, even naming its local variable `statusCallbacks`. The name misleads anyone reading the handler or the crop-result code in `CloudActivity`, and it suggests a narrower purpose than the object serves. The class should carry a name that reflects its role as the activity's status-callback holder. Every place that creates it or casts to it should use that name, and avatar upload behaviour and error reporting should stay exactly as they are.

Today `AvatarCallback` keeps an `AvatarListener` in its `listener` field and assumes that field holds a `CloudAvatarCallback`. On a transport failure, `onFailure` casts `listener` to that type to get `activity` and reports error code 2. On an unsuccessful reply it casts `listener` again to report code 1. On success, and in the catch block that reports code 3, it casts `avatarListener`, which is probably the same object. The success path then reads `activity.settingsFragment` and hands the avatar URL to it if the fragment is attached. The only creation point I know of is the UCrop result handling in `CloudActivity`, which sets `listener` to a new instance built with `this@CloudActivity`.

The problem is only the name. The local variable is already called `statusCallbacks`, so the class works as the activity's status-callback holder and not as something avatar-specific. I will rename it to `CloudStatusCallbacks` and update every import, cast and constructor call to match, along with the javadoc on `listener`. I considered a bigger cleanup: giving `AvatarListener` a way to expose the activity so the casts go away. That changes the interface and its other implementers, so I am keeping this to a rename. The class declaration itself and any other users in the project also have to move to the new name, and I still need to search for them.

Behaviour should not change. The same three error payloads go to `CloudActivity.handleErrorResponse`, the null-body case still falls through to code 3, and the settings-fragment check stays as it is. The casts still throw if someone assigns a listener of another type, exactly as before. The build is the main check. A test should confirm that after a crop result the `AvatarCallback` listener is a `CloudStatusCallbacks`, and that failure, unsuccessful and malformed replies still produce codes 2, 1 and 3.